Several Robolectric test classes each start Picasso's content provider in their own setup so that Picasso.get() works. Every new test that touches images has to repeat this step or it breaks. Picasso should be ready for any test without per-class setup.

Right now MyInstituteTest, ContentTest and MediaJobsTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before method, right after TestServer.start(). The comment in MyInstituteTest gives the reason: the manifest has no Picasso provider, so without that call Picasso.get() has no context under Robolectric. The requirement is real, but it lives in the wrong place. It is duplicated across classes and easy to forget in the next one. I could keep the per-class call and maybe fold it into a shared base class. I would rather make Picasso's initialisation happen once, in a common spot that every test gets automatically. Then these setUp methods, and the PicassoProvider import, no longer need to know about Picasso at all.

The removals only work if that shared initialisation really exists. So the other files still need a look to confirm Picasso gets a context before any activity calls Picasso.get(). That has to hold for every test class, not just these three. I also need to avoid setting the singleton up twice if some test still starts the provider itself. A test run should pin this down. The image-loading screens in these classes, such as the news and job media views and the MyInstitute exam screens, should still open and run with no provider setup in their own classes.